The epoxy models still use the old, scattered visibility helpers. They should use the shared visibility-tracker helpers in the common feature module instead, so every screen measures on-screen time the same way. PersonalGoalEpoxyModel must also cancel its delayed visibility check through that shared helper.

In PersonalGoalEpoxyModel the unbind path resets viewTimeOnScreenHelper, stops the ViewVisibleOnScreenTracker, and then casts the lazy delayedVisibilityTracker value to DelayedVisibilityTracker to call cancel(). Other models are moving to ViewVisibleForLongEnoughTimeHelper from ru.mimezo.client.feature.common.visibilitytracker. Once the lazy delayedVisibilityTracker produces that type, the old cast would fail at runtime, so it has to go. The shared helper names its cancel method cancel(), and BannersCarouselPageEpoxyModel likewise moves from cancelPending() to cancel(). The call here stays the same, and only the cast and the import change.

I keep the order as it is: reset the time helper, stop the on-screen tracker, then cancel the pending delayed check, so no callback fires for an unbound view. The lazy provider that creates delayedVisibilityTracker probably needs to build the new helper type, and I still have to check that. A test should pin down that unbinding after a delayed check was scheduled prevents the runAfter callback from running.